The news list screen, ActivityNewsMore, drives its SmartRefreshLayout through short, meaningless names. It imports types like j_2 and e_2 and calls methods like u, D, y, C, f and G. Nobody reading it can tell which call sets the header, which starts a refresh, or which ends a load-more. Other screens that use the same refresh library are being moved to its readable public API. This screen should follow, so that its pull-to-refresh and load-more behaviour stays the same but the code is understandable and maintainable.

Right now initView sets up the header and footer on the SmartRefreshLayout with u(new GeLoadingLayout(this)) and D(new ClassicsFooter(this)). When the first page finishes loading, onPostExecute calls y(). The combined refresh/load-more callback goes in through C(new e_2(){...}), whose methods are d(j_2) and m(j_2). Inside the posted runnables, f() and G() end the two operations. The callback bodies already make the meaning clear: d bumps page, calls requestNewsPage and appends results, so it is load-more. m resets page to 1, so it is refresh. Reading them that way, f ends load-more, G ends refresh, and y, which runs after page 1 data arrives, is an auto refresh.

The other screens give me the mapping I need, and it agrees with that reading. In those files u becomes setRefreshHeader, d0 becomes setOnRefreshListener, G becomes finishRefresh, and j_2 becomes RefreshLayout. I will use the library's named API here too: setRefreshHeader, setRefreshFooter, autoRefresh, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener implementing onLoadMore and onRefresh, then finishLoadMore and finishRefresh. I prefer the one combined listener over separate refresh and load-more listeners. The current code registers a single object with both callbacks, so keeping it combined preserves the structure and avoids reshuffling the handler logic.

The main risk is mapping a callback to the wrong slot. If onLoadMore and onRefresh are swapped, pulling down would add pages and scrolling up would reset to page 1, and everything would still compile. So each body has to move under the name that matches what it does: page++ goes under onLoadMore and page = 1 goes under onRefresh. Likewise finishLoadMore must stay in the load-more path and finishRefresh in the refresh path. Otherwise the spinner for the other action would hang. The 1000 ms postDelayed and the loadedPages logging stay untouched.

Beyond this file, the other screens that use the refresh layout are being converted in the same way. Any remaining users of the short names, for example GeLoadingLayout if it implements the header interface through them, probably need the same look. A test should check that page 1 triggers exactly one auto refresh, and that pull-down sets page to 1 and finishes the refresh. It should also check that load-more increases page, appends items and finishes the load-more state without leaving either indicator spinning.